When a sticker is selected on the collage editor it can only be moved with one finger or zoomed and rotated with two. There is no way to remove a sticker that was added by mistake, to mirror it, or to make it wider or taller without also scaling the other side. The selected sticker should show small on-sticker controls that delete it, flip it left-right, and stretch its width or its height. The controls must follow the sticker as it turns and must not appear in the saved image.

Today StickerView draws its stickers and, for the handling sticker, a gray border from getMappedCorners. On touch down it selects the topmost sticker under the finger, or clears the selection and lets the touch fall through. After that the mode is DRAG or ZOOM. One finger translates the matrix and two fingers post-scale and post-rotate it about their midpoint. Nothing in that flow can remove a sticker, mirror it, or scale it along one axis only.

I want four drawable controls on the handling sticker, placed from its mapped corners so they turn with it. Delete goes on the top-left corner, flip on the top-right corner, width stretch in the middle of the right edge, and height stretch in the middle of the bottom edge. A touch down has to test the controls before findSticker does. Otherwise a control over another sticker, or hanging outside the handling sticker, would select something else or clear the selection. The hit test is a circle of half the control's intrinsic width around its point. The controls are drawn in dispatchDraw after the border, and only while a sticker is handled.

Delete removes the sticker from both stickers and unplaced, clears the selection and tells the listener. I am less sure about flip. Folding a negative scale into the matrix would move the corners, so the controls would swap sides and the "left edge stays" rule for stretching would break. Instead Sticker keeps a flipped flag, and its draw mirrors the content about its own centre after concatenating the matrix. The matrix and corners stay as they are. The sticker class needs that flip method. The listener's onStickerDeleted, onStickerFlipped, onStickerScaleWidthFinished and onStickerScaleHeightFinished callbacks still need a look, and need adding if they do not exist yet.

Stretching is a drag that starts with startDrag, so downMatrix and downX/downY are recorded, but it enters a new SCALE_WIDTH or SCALE_HEIGHT mode. A post-scale in view space would stretch along the screen axis and skew a rotated sticker. So I invert downMatrix, map the down point and the current point into the sticker's own coordinates, and pre-scale downMatrix along the sticker's x or y by one plus the movement over the width or height. Pre-scaling about the origin keeps the left or top edge in place. I clamp the factor at MIN_STRETCH, 0.1, so a drag past the opposite edge cannot collapse or mirror the sticker.

Other gestures have to respect the new modes. ACTION_POINTER_DOWN must only move to ZOOM from DRAG or ZOOM, not from any mode other than NONE, or a second finger would hijack a stretch. ACTION_MOVE calls the stretch in the new modes. ACTION_UP clears lastClickedSticker so a stretch never counts as a click, then reports width or height finished. A touch that hits a control breaks out of ACTION_DOWN, so it is taken and does not reach the views below. Whether the saved image leaves out the controls depends on how saving draws the view. That needs a check, because the controls only draw while a sticker is handled.

The tests should cover several things. Tapping the delete corner removes the sticker: its pixels vanish and the selection is null. The saved bitmap keeps the other sticker and contains neither the deleted one nor any control pixels. Flip mirrors the drawn content, checked with an asymmetric sticker such as a right-angled triangle, by comparing a point inside it with a point outside. Dragging the width control widens the drawn extent to the right while the left edge holds, and the height control does the same downward from the top.